The shared click listener for our lists decides what to do from a numeric `kind`. Over time it has absorbed click behaviour for many unrelated screens: review cards, course pickers in sign-up and in the course-selection sheet, Sysaro videos, the home exam shortcut, top users, the archive lists and the prepare-video list. This makes it hard to read and easy to break, and it ties one class to a large part of the app. Each of these clicks should instead live with the list or screen it belongs to, and what users see should not change.

Right now `ClickHandler.onClick` switches on `kind` and casts `owner`, `item` and `extra` to whatever each case expects. Cases 1, 2, 3, 4, 6, 9, 10, 11 and 12 cover review pieces, sign-up course selection, Sysaro videos, the home exam action, the course-selection sheet, top users, archive courses, archive rows and prepare videos. Cases 0, 5, 7 and 8 are about avatars, sura filtering, ending a session and archive item listeners. The three fields are untyped, so a caller that passes the wrong `kind` only fails at runtime with a ClassCastException. The class also has to import navigation directions, fragments, bindings and view models from all of those features.

The fix is to take those nine cases out and give each one its own listener at the place that builds the click, most likely the adapter or view holder that constructs `ClickHandler` with that kind today. I don't want to just add more kinds or split the switch into smaller switches. That still leaves untyped casts and one class that knows every screen. A listener written next to its adapter can use the real types directly. Cases 0, 5, 7 and 8 stay as they are for now.

The moved code has to behave exactly as it does now. The review card only calls `setPieceSelected` when the root view is VISIBLE, with the 12 arguments unchanged. The sign-up course click sets `selectedIndex` before restyling visible rows with `applySelectedState`. It throws via `throwUninitializedPropertyAccessException` when `courseAdapter` or `binding` is missing. It goes to `showPayBottomSheet` only when the full name is non-null and not blank, and otherwise navigates with `InformationAction(course)`. The Sysaro video click does nothing unless `isPreviousPassed()` is true. The home exam action does nothing for a null hizb index and throws if `userInfo` is uninitialized. Without a network it shows only the no-internet dialog. It defaults a null type to `PAGE_OF_COURSE`, upper-cases with `Locale.ROOT` before `ExamType.valueOf`, and calls `refreshMainActivity` after navigating.

The course-selection sheet click turns the switch off and stores the position and course. It clears every `uiIsSelected` flag and marks one only when the position is at least 0. It then hands the adapter a fresh mutable copy and calls `notifyDataSetChanged`. With a null course list it stops right after storing the position and course. The top-user click is ignored while `clickDisabled` is set. The archive-course click does nothing for a null course. An archive row that `isMoror` navigates to review only when both the verse list and the course id are non-null, and any other row opens the archive item. The prepare-video click only shows `PrepareVideoDialog` when `isVideoUnlocked` holds for that position.

The other thing that has to change is every caller that still builds `ClickHandler` with kinds 1–4, 6 or 9–12. Any I miss would fall into the `default` branch, and I still need to check what that branch does so I don't change behaviour quietly. Several imports go with these cases (`InformationAction`, `MemorizeNavDirections`, `ArchiveFragmentToReviewFragment`, the top-user and prepare-video listener and holder types). Others, such as `NewReviewFragment`, `CompareDialog` or `HomeMemorizeFragment`, probably become unused too and need a look.

Tests should pin down the guards above for each moved listener. That means a hidden review card does nothing, and a blank name goes to the information step while a real name opens payment. A locked video does nothing, and offline shows only the dialog. A null action type maps to `PAGE_OF_COURSE`, and an unknown type still throws. Position −1 leaves every course unselected. A moror row with a missing course id does not navigate. The remaining kinds 0, 5, 7 and 8 should keep their current results through `ClickHandler`.